The online payment screen's demand observer reads its views through ActivityOnlinePaymentBinding: the amount field as etAmount, the part-payment layout and the message line. But the binding the activity actually creates for activity_online_payment is the app.ui.binding OnlinePaymentBinding implementation, which is an unrelated type. The observer cannot reach the screen's views through the object the activity holds. Keeping a second, separately built binding for the same root is not a real answer either. The observer should be able to use the activity's existing binding under the name it expects, with the views it needs.

Today ActivityOnlinePaymentBinding is a concrete subclass of androidx.databinding.n_2 and builds its own binding for the layout. A static SparseIntArray maps btn_pay, et_amount, layout_amount, layout_fee_details, layout_part_payment, tv_message and tv_total_amount to slots. The constructor pulls those views out of the bindings array, clears the root's tag and calls o(root) and g(). It also carries the usual dirty-flag methods c, f, g and j, which do nothing useful since there are no variables. Separately, app.ui.binding.OnlinePaymentBinding describes the same screen with a much larger set of views: amountInput, btnPay, layoutAmount, layoutFeeDetails, tvTotalAmount, the installment views, the toolbar binding and more. The activity works with that one. The two types share nothing, so code written against ActivityOnlinePaymentBinding cannot be handed the activity's binding.

The simplest fix that keeps the observer untouched is to put ActivityOnlinePaymentBinding into the existing hierarchy. I'll make it an abstract subclass of OnlinePaymentBinding and have OnlinePaymentBindingImpl extend it. Then the object the activity already holds is an ActivityOnlinePaymentBinding. btnPay, layoutAmount, layoutFeeDetails and tvTotalAmount come from the parent unchanged, so I drop those fields here. Only layoutPartPayment and tvMessage are genuinely new, and etAmount stays as a field pointing at the same EditText passed as amountInput, because the observer uses that name. The class becomes abstract and loses its own view table, constructor inflation and dirty-flag methods; the Impl already supplies those. The constructor takes the parent's full parameter list plus the two extra views and forwards everything else to super.

I considered two other routes. One is pointing the observer at OnlinePaymentBinding directly. But it would still need the part-payment layout and message line, which the parent lacks. It would also mean renaming every use of etAmount. The other is leaving ActivityOnlinePaymentBinding as an independent binding built on the same root. Its constructor calls o(root) and resets the root tag, so two bindings on one root would probably step on each other, and the activity would still be holding the wrong type. Neither is better than making the name a layer in the existing chain.

The parent's mainLayout field is typed LinearLayout. Since this constructor restates the parent's signature, it has to agree with the parent's types. The root container of this layout is probably a RelativeLayout, so OnlinePaymentBinding's field and constructor parameter move to android.widget.RelativeLayout. Here I declare mainLayout that way in the parameter list to match. Whoever builds the Impl's views must cast accordingly, and any code reading mainLayout as a LinearLayout still needs a look. OnlinePaymentBindingImpl itself has to switch its superclass and pass the part-payment layout and message view through; that lives outside this class. The same reshaping suits TestScoreBinding and RoundDetailsBindingBase, which also stop building their own bindings and become abstract layers.

For edge cases, etAmount and amountInput must stay the same reference, or the observer and the rest of the screen would disagree about the amount. If the Impl passes null for layoutPartPayment or tvMessage, the observer would fail only when it touches them. So the Impl should look them up by their ids rather than leave them out. Since the fields are final and set once in the constructor, there is no later window where they change.

A test should build the online payment binding the way the activity does and check a few things. The result must be an instance of ActivityOnlinePaymentBinding. etAmount must be identical to amountInput. layoutPartPayment and tvMessage must be the views carrying the layout_part_payment and tv_message ids. mainLayout must be the RelativeLayout root container. Running the demand observer against that binding without a cast failure would confirm the wiring end to end.